The two permission launchers on MainActivity are named launcherOne and launcherTwo. Nothing in those names tells a reader which one asks for the Bluetooth connect permission and which asks for camera, audio and phone-state together. That makes the call-start permission flow hard to follow. The launchers should have descriptive names, and behaviour must stay exactly the same.

In onCreate, MainActivity registers two ResultLaunchers. launcherOne uses ResultContract(2) with ResultCallback mode 17. StartCallClickListener launches it with the single BLUETOOTH_CONNECT string on SDK 31 and above, and ResultCallback does the same after mode 29. launcherTwo uses ResultContract(1) with mode 29, and StartCallClickListener launches it with the CAMERA, RECORD_AUDIO and READ_PHONE_STATE array. The names carry none of this, so every call site has to be read to know which launcher is which.

I am renaming the fields to bluetoothPermissionLauncher and multiPermissionLauncher. Comments would go stale, and the fields are referenced from other classes anyway. Registration order, contract arguments and callback modes stay as they are. Because the fields are public, every reference has to be updated in the same pass: the two in StartCallClickListener and the one in ResultCallback. The rest of the project still needs a search for any other uses. This is a pure rename, so there is no new behaviour to test. A quick check that the Bluetooth request and the three-permission request still fire from the call button is enough.